The measurement detail screen does not yet let people enter or edit measurements properly. The measurement keyboard is not connected, so picking a measurement or switching to edit mode never brings up an editor. Laser readings from a connected tool arrive but are not filled in anywhere. Renaming a project that has no item id does not save it as a group name. The request sent after a measurement loads ignores the group. Taking a photo uses a fixed file-provider authority that belongs to another package, so capture fails in this app. All of these should work.

Today the screen hides measuresListFrame in onCreate and never shows it again. onMeasureChosen does almost nothing: it reads the name, makes an isEmpty call whose result is discarded, and collapses the BLE sheet when MeasurementUtil reports a device of type "1". The edit-mode switch only updates measureListAdapter.mode and refreshes the list. When an LDM_DISTANCE message arrives, the handler stores the value in slaveDistanceM and nothing reads it. So the parts for entering measurements exist, but nothing connects them.

The fix is to make the keyboard view the single editor. In onCreate I look up measurement_keyboard_view next to the other views and attach keyboardListener as its submit listener. onMeasureChosen then becomes the one entry point. It gives the keyboard a default index of fileModel.measurementDetails.size() + 2, loads the detail (null means a new measurement), and shows the frame. The mode switch shows the frame when mode is 1 and hides it otherwise, so leaving edit mode also puts the keyboard away. For a laser reading I take the keyboard's current detail, or a new MeasurementDetail if it has none, set its measure to Double.toString(slaveDistanceM), and pass it through onMeasureChosen. That way a reading and a manual pick go down the same path. The other option, writing the reading straight into the list, would skip the keyboard's confirm step. It would also repeat the list-update logic that keyboardListener already owns.

There are edge cases. The keyboard can hold no detail when a reading comes in, so I create a fresh one. onMeasureChosen now reads fileModel.measurementDetails without a null check, while the code just above it does check this.fileModel. I need to confirm fileModel is always loaded before a measure can be chosen or a reading can arrive, or guard that access. The reading is stored as a plain double string in meters. I should check that the keyboard parses that form and does not expect a formatted feet or inches value.

Several smaller fixes go with this. startBleScan becomes public, probably because the keyboard or another component needs to start a scan itself. A public openedLocationSettings flag is added, probably so the flow that sends the user to location settings can record that. I still need to check who reads it. The appSession field changes from AppSession to ImageLoader but keeps its name. Every use of it has to be checked against the ImageLoader API.

In the rename handler, the branch for a missing itemId puts the entered name into projectName. That branch should save the group through MeasurementUtil.sendItemGroupInfo, not call copyImageToAppDirChecked, which has nothing to do with a name change. After the title and dates are shown, the follow-up request becomes 215 with groupId instead of 214 with null. For the camera, the FileProvider authority is built from getPackageName() plus ".smfileprovider" instead of the hardcoded "com.quarirex.stanleymeasure.android.smfileprovider". The manifest provider has to declare the matching authority, otherwise getUriForFile still throws and the catch only logs it.

Tests should pin down these points. An LDM_DISTANCE message updates the keyboard's detail with that value and makes the frame visible. Mode 1 shows the frame and other modes hide it. Choosing a measure sets the default index to the count plus 2. Renaming without an itemId goes to sendItemGroupInfo and renaming with one goes to sendItemInfo. The capture URI's authority matches the app's package.